The Internet helper can only say whether a network is connected. It cannot tell whether that network actually reaches the internet, and it cannot fetch a file. Callers that post forms through makeHttpRequest also have to handle IOException and JSONException every time, even though most of them only want "an answer or nothing." We need three things from this class. It should report whether the active network is connected and has been validated as reaching the internet. It should download a named file from a base URL into the app's image folder, which is external storage under ParmisData/images, where notifications read it, and report success. A form post should never throw, and should give back an empty JSON object when it fails.

Today the class has one connectivity check, and it only looks at getActiveNetworkInfo and isConnected. That is true on a captive portal or a network with no upstream. makeHttpRequest declares IOException and JSONException, so every caller, including the new ConnectionHelper.postForm wrapper that wants to simply return the answer, would need its own try/catch. There is also no way to pull an image down from this helper, so callers probably go straight to FileDownloadTask with their own paths.

For the stronger check I ask ConnectivityManager for the NetworkCapabilities of getActiveNetwork. I require both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, because INTERNET alone only means the network claims internet access. A null manager or null capabilities counts as offline. I keep the method name callers are expected to use, spelling included. For downloads I delegate to FileDownloadTask.downloadFile with the external storage directory plus /ParmisData/images. Any IOException or RuntimeException is logged and turns into false, so a missing directory, no permission or a bad URL all become "not written". For the form post I wrap the existing send/encode call and return new JSONObject() on IOException, JSONException or RuntimeException. Callers can then check for missing keys instead of catching. I log the URL and exception under the "Internet" tag so failures don't vanish silently.

The signature change on makeHttpRequest matters. Callers that catch the now-undeclared checked exceptions will stop compiling on the JSONException and IOException catches, so those call sites still need a look. I also want to check whether this image path matches the constant other code now uses (SplashService switches to Path.IMAGES_DIRECTORY_PATH), since the two should agree. Tests should pin down three things: an unreachable URL or non-JSON body yields an empty object rather than an exception; downloadFile returns false when the fetch throws; and the connectivity check is false when VALIDATED is absent.